The spot list updates its state as if the server always succeeded. Deleting a spot removes it from the local database even when the server refuses or cannot be reached. A like or unlike changes the saved preference, the heart icon and the counter even when the request fails. The like counter and icon can also end up on the wrong spot once the list has scrolled and the row has been reused. Binding a reused row can set off the public/private switch for a spot the user never touched. Local state should only change after the server confirms, and only the spot the user acted on should be affected.

Today `DeleteSpot.doInBackground` calls `DOCompteWebServices.deleteSpot` and then calls `DOSpotsDAO.deleteSpot` no matter what comes back, so `resultFlux` is effectively ignored. `LikeSpot.onPostExecute` does the same. It saves `jaime_spot_<id>`, swaps the icon, reads the number currently shown in `likeTextView`, adds or subtracts one and writes it back, without looking at `resultFlux`. Both comments above these blocks say outright that the server result is not consulted, so this is a known shortcut and not an accident of some other code.

For deletion, the fix is to run the DAO delete only when `resultFlux` is non-null and `isSuccess()` is true. For likes, I want an early exit at the top of `onPostExecute` on the same condition. That exit must still set `verrouAime` to false. Otherwise one failed request would leave the adapter-wide lock held, and every later like tap would be ignored. Both comments need rewording so they state the new rule.

The second problem is view recycling. The task holds references to `likeImageView` and `likeTextView`. By the time the request finishes, the row may be showing a different spot. The current code then parses that other spot's count, adjusts it, and paints the icon over it. I see two problems here. The count should come from the value shown when the user tapped, so I capture it into a new `nbLikes` field on the task at both tap sites in the click handler. The view writes should only happen if the row still shows this spot. I tag `likeTextView` with `spot.getIdSpot()` during binding and compare `Integer.valueOf(idSpot)` against the tag in `onPostExecute`. This probably relies on `getIdSpot()` returning an int, so that the autoboxed tag equals the boxed `idSpot`; I should confirm the type. The preference write and the local count update still run when the row has moved on, because they belong to the spot and not to the view. Only the icon and text writes are skipped. When the row is scrolled back, it rebinds from data that is already correct.

I considered passing the `DOSpot` itself and re-reading its count. But `onPostExecute` and the comment both base the new count on the displayed number, and capturing that number at tap time keeps the behaviour ("12" becomes 13 or 11) while removing the dependence on a reused view. Parsing at tap time should not fail, since binding always writes `"" + spot.getNbLikes()`.

While binding the switch, `setChecked` on a recycled row fires, when it changes the checked state, whatever `OnCheckedChangeListener` the previous spot left behind. That probably toggles sharing for the wrong spot. Clearing the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` stops that. The listener presumably gets attached again further down in the binding code, and I should check that it does.

Tests should cover these cases. A failed or null delete result keeps the local row. A failed like leaves the preference, icon and counter unchanged but releases `verrouAime`. A like that completes after its row has been rebound to another spot updates the preference and the stored count but leaves that other spot's icon and text alone. Rebinding a row with a different `isPartager()` value does not invoke the old switch listener.